BankScreen and the other client screens and item classes pull in whole packages through wildcard imports. That hides which types each file actually depends on, and it risks name clashes as the mod and Minecraft grow. Each file should import exactly the classes it uses.

BankScreen currently imports all of dev.pelmerix plus whole packages from net.minecraft.client, its gui, components and screens subpackages, network.chat and the NeoForge network package. The body is probably using only Actions, Util, Minecraft, GuiGraphics, Button, Screen, Component and PacketDistributor, so I name just those. I group them as the mod's own imports first, then a blank line, then the Minecraft and NeoForge ones. That matches how the sibling screens such as CompassScreen, FurnaceScreen and BinScreen, and the item classes, are being converted.

I prefer explicit imports to keeping the wildcards. A wildcard over dev.pelmerix or net.minecraft.world.item can quietly pick up a same-named class and make it ambiguous later. Behaviour must not change. The real check is that every file still compiles without unused or missing imports. If a file references a type I left out, the build will say so, so I rebuild and try each screen in-game.